The workflow-creation handler doesn't compile against the current shapes of the types it uses. Recently renamed members include the limit-check result fields, the validation message mapper, the principal's identifier, and the workflow registry entry's JSON field. The handler still refers to the old names. It needs to build again and keep its behaviour: 402 on over-limit, a validation error listing friendly messages, and owner and visibility handling.

Right now CreateWorkflowHandler still uses the old member names in several places. It reads codeString and messageString from limitCheck when it builds the 402 ApiError. It maps validation errors through ValidationMessageMapper::toFriendlyMessage. It derives ownerId from ctx.principal.alias. It passes source = request.workflow when it constructs io.soltemex.server.registry.WorkflowEntry. Other call sites have been moving to the new names at the same time: the credential save calls now use ownerUserId and projectId, and the connection-limit check uses new parameter names. So the fix here is to rename to match, not to add compatibility shims. The new names are code and message on the limit result, mapMessage on the mapper, userId on the principal, and the workflowJson parameter on WorkflowEntry.

The logic has to stay exactly as it is. The over-limit check still responds before the body is read. Errors are still joined with "; ". ownerId is still built with toLongOrNull, so a userId that isn't a whole number still gives a null owner rather than throwing. The visibility rule is unchanged. I also need to update the inline comment so it talks about the user id instead of the alias. I should confirm that mapMessage returns the same friendly text toFriendlyMessage did, and that userId carries the same numeric identifier alias did. Otherwise ownership would quietly change. A test should check three things: a 402 response carries the limit check's code and message, validation failures come back joined through the mapper, and a non-numeric userId produces a null ownerId while a numeric one produces the matching Long.